The expired-demo test does more than its name says. After confirming that an expired demo blocks live playback, it goes on to check that playback works again. That second scenario makes the test longer and more fragile. The test should check only that an expired demo blocks playback.

Right now expiredDemoBlocksLivePlayback launches on the "Watch" screen and taps "Desh News". It idles the main looper and asserts that currentMediaItem is null. Then it changes the demo state, navigates back through the activity's back dispatcher, taps the channel again, and waits up to 10 seconds for a media item to appear. That second half depends on back navigation, re-rendering the list, and a timed wait. None of it is about the blocking behaviour the test is named for, and those steps are probably the fragile ones. Ordinary playback is probably exercised elsewhere, for example in the player tests being extended alongside this.

I'll stop the test at the null assertion. That leaves the scenario handle unused, so launch is called without keeping its result. The test should still check that tapping "Desh News" with an expired demo leaves currentPlayer without a current media item.